When the comic text detector (CTD) model is loaded, the ONNX Runtime session options object is created and then never released. It holds native resources, so each model load leaks a little. The options should be freed once the session has been created, without changing how the model loads.

Right now the loading code builds an OrtSession.SessionOptions, sets four intra-op threads, logs the model path, and passes the options to environment.createSession. After that the options object is simply dropped. SessionOptions wraps a native handle and is AutoCloseable, so nothing releases it until finalization, if it happens at all. Every switch to this detector therefore leaves native memory behind. The session keeps its own configuration, so the options are only needed while createSession runs.

I'll wrap the options in Kotlin's use block and make createSession its last expression. The block then returns the session, which I assign to detector.session, and close() runs even if createSession throws. A try/finally would also work but is more verbose. The thread count, the debug log, and the later inputNames lookup stay the same. I should still check whether the environment or other sessions elsewhere need the same treatment. A test should confirm that the session still loads and reports input names after the options are closed.